The result-delivery classes under ListenerHelper, such as UploadMiniFileResultDelivery, use names like paramListenerHelper, paramLong and localIOnUploadMiniFileCallback. These names say nothing about what the values mean, which makes the classes hard to read and review. Constructor parameters and locals should carry meaningful names, with no change in behaviour.

The UploadMiniFileResultDelivery constructor takes four values: the helper, a cookie, an error code and a file key. Each is copied into a final field. run() removes the callback from mOnUploadMiniFileList by the boxed cookie. If a callback is found, it is invoked with the error code and the URL from TencentIMEngine.genDownloadMiniFileUrl(fileKey, 2251). The trouble is only the naming. The parameters are named by type, such as paramLong and paramString, so the signature does not show that the long is the cookie. The local is named after its interface type.

I'll name each constructor parameter after the field it fills. I'll keep this.-qualified assignments so the shadowing is explicit and nothing ends up assigning a field to itself. The local becomes simply callback. The logic stays as it is: the remove-then-null-check order and the 2251 argument are unchanged. I'm applying the same convention across the sibling delivery classes, such as UploadLogs, SetProxySwitch, PidMusicConf, EditFriendInfo and FileTransferComplete, so they read consistently. No test should change. Existing callback tests should pass as-is, but compiling does not confirm that no assignment was mis-targeted.